The shoot page's scrollable container can't be created in a real screen. It has only a no-argument constructor that hands a null context to its parent, and it never builds its tab strip. It should be constructible with a context and come with its tab indicator already in place.

Today ShootPageContainer has only a protected no-argument constructor that calls super(null). A ScrollableLayout, like any Android view, needs a real Context, so building it this way is probably unusable. The indicator field is also never populated here, so whatever later binds the pager has no tab strip to attach titles to. The sibling layouts in the cut page, CutScrollLayout and MainTemplateCutHeaderView, get the same treatment: they take a Context and build their children in the constructor. I'll follow that pattern.

The constructor takes a Context, passes it to super, creates a MagicIndicator, and adds it as the first child at MATCH_PARENT width and ThemeConstants.dimen54Dp height. Order matters, because ScrollableLayout scrolls its first child away above the pager that bindPager adds afterwards. I'll note that in a comment. The constructor becomes package-private, so callers need a look. A test should check that child 0 is the indicator at that height and that the pager lands after it.